When an item is dragged across more than one position in a ListAdapter that uses doOnMove, the list data ends up in a different order from what the RecyclerView shows. Only the two end items are exchanged, and everything in between stays where it was, while the view shifts the in-between items by one. A drop should move the dragged item to its target position and shift the items in between, so that later rebinds and the onMove callback see the order the user sees.

In both ListAdapter doOnMove paths, the onMoveCallback calls Collections.swap(currentList, i, team) and then notifyItemMoved(i, team). notifyItemMoved means remove-and-insert: the item at i goes to team and everything in between shifts by one. swap only exchanges the two end elements. The two agree when i and team are adjacent, which is probably the usual case with ItemTouchHelper. When a single onMove call spans several positions, for example a fast drag or a custom canDropOver, the adapter's data and the displayed order drift apart, and rebinding then shows the wrong items.

The fix is to make the data operation match notifyItemMoved. Rotating the sublist between the two indices does this in place on currentList, without building a new list. For i < team I rotate subList(i, team + 1) by -1, which carries the item at i to the end of the range. Otherwise I rotate subList(team, i + 1) by 1, which carries the item at i to the front. When i == team the range has one element, so the rotation does nothing. The existing comment's example of moving 2 to 3 stays correct because adjacent rotation is the same as a swap. I only need to reword the comments to say "move" or "reorder" instead of "swap". Whether currentList can be written to through subList still needs a look, but it has to be writable for the current swap to work at all.

A test should pin down that moving 0 to 3 in [a, b, c, d] gives [b, c, d, a], that moving 3 to 0 gives [d, a, b, c], that an adjacent move matches a swap, and that an equal-index move leaves the list unchanged.